Nothing outside PhoneManager can learn when the phone library finishes initializing or what message it reports. A failure inside register() is only printed to the log and never reaches registration listeners. Callers and tests need both outcomes, and the registration test should check the initialization message.

Today PhoneManager.onInitializeState only checks for SUCCESS with the message "Initialization success" and then calls register(). Nothing is passed on, so the UI and tests cannot observe initialization. A RemoteException in register() is just printed, so anyone waiting on registration never hears about the failure. I'll forward every initialize callback to the set listener, if there is one, before the register check. That way callers see failures as well as the success case. In the catch block I'll call onRegistrationFailed(-1, -1, e.getMessage()) so the existing failure path runs. The -1 codes only mark that the failure is local, not from the server.

The test needs to set the listener before the main screen opens, or the callback could fire too early. So it calls Helper.initialize(app) first and then registers a lambda on PhoneManager.getInstance().setOnInitializeState, presumably the setter for that listener. The lambda records the message, and after the existing wait for the binding and the enabled call button, the test asserts it equals "Initialization success".